If the user activates another image window while the filtered backprojection dialog is open, the plugin reconstructs that other window instead of the sinogram it was started on. It should always process the image it was launched with, whichever window is active afterwards.

In setup I receive the sinogram as imp and record its title and stack size. The image itself, though, is fetched lazily in imageInput on the first call by asking WindowManager.getCurrentImage(), and then cached in ima along with its stack. Between setup and that first call the dialog is shown. If the user clicks another window while it is open, that window becomes current, and the plugin quietly reads the wrong image. That image has a different size and content, and it no longer matches the stackSize and imageTitle stored in setup.

The fix is to keep the imp handed to setup in its own field and have imageInput take ima from it, not from the window manager. I leave the lazy caching and the stackID counting alone, so stack processing still fetches the stack once. A test should show the sinogram, then show a second image of a different width so that it becomes active, and run the plugin. It should check that the output has the sinogram's width, 48, and not the other image's width.